The requisition detail screen registers a page view with the order manager every time it loads a requisition, and never unregisters it. Those views pile up on the manager after repeated loads and stay after the screen is torn down. Each load should leave exactly one live registration for this screen, and none should remain once the presenter is rejected.

Right now the load path in RequisitionDetailPresenter builds a ViewRequest with the requisition id and hands a fresh DataManager2.PageCache<Requisition> straight to requisitionManager.addRequisitionView. The existing comment says it outright: that page view is never removed. onReject is an empty method. So each load adds one more live view on the manager, and a closed screen leaves its view behind, probably still getting updates and holding the callback that points at the view.

I'm going to keep the PageCache in a field. Before I register a new one, I remove the previous one with removeRequisitionView, and onReject removes whatever is still held. Both calls are guarded against null for the case where nothing loaded yet. Creating a new cache per load and swapping it keeps the existing request-building code as it is. I'm not clearing the field after removal in onReject. That should be harmless if onReject runs once, but whether removing twice is tolerated still needs a look. A test should check that two loads leave one registered view, and that onReject leaves none.